When a feature-flags row holds a malformed JSON array, the sync job throws while reading the batch and never closes the cursor. That leaks the database cursor on every bad batch. The cursor must be released whether parsing succeeds or fails.

Right now the loop over `cursor.delegate.moveToNext()` reads `session_serial` and `features_flags_array` for each row, parses the array and puts it into `flagsBySerial`. The call to `cursor.close()` only runs after the loop ends normally. The comment above the loop already says a malformed array throws and the whole batch then gets no flags. On that path the close is skipped and the cursor leaks. The same happens if any other read inside the loop throws.

I'll wrap the loop in try/finally and move the close into the finally block. I'm keeping the exception itself. The documented behaviour, where one bad row means no flags for the batch, stays the same, and the caller still sees the failure. A try-with-resources would also work, but it depends on whether this cursor wrapper implements AutoCloseable, which I'd need to check. An explicit finally avoids that question.

A test should feed a batch with a malformed array, confirm the exception still propagates, and assert the cursor is closed. A second test should confirm a normal batch still closes the cursor exactly once.